The trade login screen misbehaves in several places. When it opens with a trade type whose name is not in the list, it uses the raw type number as a list position, which can show the wrong title or crash. The 28017 error code never leads to its intended screen. Notice cleanup treats the placeholder and default texts as patterns, so texts with special characters are not removed or cause errors. Type 3 logins skip the eligibility check meant for them. All four should behave as intended.

In the launch-intent handling, `selection` holds the type code from "tradeType" and is then overwritten with the matching index inside the same loop. So once a match sets it, later iterations call `Business.describeType` on an index rather than the code. If nothing matches, it keeps the raw code, and `tradeTypes.get(selection)` reads an unrelated entry or goes out of bounds. I will keep the code in its own local, start the index at -1, and set the fixed title only when a match was found. The other login activity gets the same treatment, so both screens stay consistent.

The error branch reads `errorCode != 200 && errorCode != 28017`, and then tests `errorCode == 28017` inside it. That inner jump to "2-6" can never run. Dropping the 28017 exclusion makes it reachable. I still need to check what else that branch does for 28017 after the jump, since it now runs for that code too. In `handleLoginResponse`, `if (type != 3)` wraps a block whose first check asks whether the type is 1 or 3, so type 3 never reaches the 28034 eligibility request. I will drop that guard but keep the braces, so the scoping and everything after it stay as they are.

`setCleanNoticeText` passes `holder` and `defaultMessage` to `replaceAll`. Server text with dots, brackets or `$` then misbehaves or throws. Those are literal strings, so `replace` is the right call. The newline-collapsing `replaceAll("[\n|\r]+", ...)` is a real pattern and stays. Tests should cover an unknown type code (no crash, scroll menu kept), a valid one (correct title), error 28017 going to "2-6", a type 3 login sending the eligibility request, and notice text with regex metacharacters being stripped literally.